Click handling across many screens, including QrcodePayActivity, goes through a class called `i_2` in package `c.v.a.d`, whose method `c` is unclear to readers and maintainers. We want these click streams to use the standard, readable RxBinding view-clicks API instead. Behaviour must stay the same: the first tap in each one-second window fires and the rest are dropped. This makes the code easier to understand and keep up to date.

Today `initData` in QrcodePayActivity sets up three click streams, for `ivQrcodeBack`, `tvQrcodeReset` and `tvQrcodeSave`. Each is built with `i_2.c(view)`, then `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe that finishes the page, captures and saves `llContainer` once storage permissions are granted, or places a new order. The operator chain and the subscribers are fine. The problem is only the entry point: `i_2.c` does not say what it does, and the package name gives no hint either. `RxView.clicks` from `com.jakewharton.rxbinding3.view` is the well-known call, so I swap the import and the three call sites and leave the chains alone.

The same pattern shows up in many other activities, a fragment and `SmsInputDialog`, so I make the same swap there. I also need to confirm the rxbinding3 dependency is on each module's classpath. Then I check whether anything still uses `i_2` before I consider removing it. RxBinding3 emits `Unit`, and the lambdas ignore their argument, so that should be fine. A test should show that two taps inside one second trigger the handler once.